The payload field page in the AQ cloud adapter wizard has a misspelled local variable, "selectedNnode", in both the method that stores the chosen field and in the page validation. The same kind of typos and unclear names appear in the adapter utilities. I want these names corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change: the same field name is stored and the same validation errors appear.

In this page, two methods take the first entry of the tree's selected nodes into a local called selectedNnode, with a doubled "N" that looks like a slip. The first passes its node path through getEffectiveNodeName and stores the result under "ADTFieldName" in the adapter plugin context. The second reads its children and shows the children error when a node with children is picked. I am renaming the local to selectedNode in both places. Every use sits inside its own method, so the rename stays local. It changes no signatures and nothing outside those method bodies. I am not changing the logic. If the selection is empty, the variable stays null and the following call would still throw. The comment says validatePage rejects an empty selection, but whether every path is covered is a separate question that I am not taking on here.

The same cleanup goes into AQCloudAdapterUtils, where there are names like qalifiedNames, bizObjOperationName for a generic property value, schemaPanel for a list of element names, and u1 for a URL. Those are private locals too. No test should see any difference. The existing behaviour is what to keep checking: a leaf selection stores its dotted name without the root segment, and a node with children gives the children error.